Several Robolectric test classes each repeat their own @After step to stop the push service. Work queued by one test can still finish later and keep that test's files for the next test. Every test should end cleanly in one shared place, so that nothing carries over into the next test.

Right now AccountJobsTest, MessageRulesTest, MessageJobsTest and NoteJobsTest each declare a stopPush @After method that calls MessageManager.getInstance().stopService on the application. The shared AppTest base only stops the StubServer. This duplication has two costs. A new test class can forget it. Worse, stopping push alone does not drain the tasks that are already queued. A late task can then run while the next test is active and hold on to the previous test's files.

I'll move the push shutdown into AppTest's stopServer @After. Right after it I'll call waitForTasks, and only then StubServer.stop. That order lets pending tasks finish while this test's files are still the app's and the server is still reachable. I'll document that order in a comment. The per-class stopPush methods then go, along with their now-unused MessageManager and After imports. A test that pins this down would run two tests back to back and check that the second sees no leftover state from the first.